Starting playback goes through a tangle of PlayerActivity entry points with different names: play, start, open, launch, openLocalFile, playLocalFile, playVideoUrl, startPlayer. Some take two raw strings, others a wrapper object. Callers cannot tell which one to use for a local file versus a URL. The aim is one clearly named way to play a local file, one for a URL video, and one for Kann media, used the same way at every call site.

In this fragment, PlayerActivity.play is called with a bare path string and an optional subtitle path. It is used for the document-picker result and twice in the folder-item click handler. One call passes the subtitle's absolute path, and only when the file's stream reports more than 256 available bytes. The other calls pass null. Elsewhere in the project the same activity is reached through play, start, launch, open and others, taking either VideoLocalFileInfo or VideoUrlInfo. The names say nothing about what kind of source is being played, which invites mistakes.

I'm moving every local-file call to a single PlayerActivity.playLocalVideo that takes a VideoLocalFileInfo. URL sources go through playUrlVideo, and KannMedia goes through playKannMedia. I'm not keeping the overloaded play with its two-string form, because an explicit wrapper at the call site makes the source type obvious. Here I wrap the same path and subtitle values in VideoLocalFileInfo and add its import. The 256-byte subtitle check and the null-subtitle fallback keep their behaviour. The other call sites must be renamed in step, and the old entry points should probably go so nobody drifts back to them.

A test should pin down that a picked media URI, a folder video with a readable subtitle, and one without each reach the player. The expected path and subtitle must arrive unchanged inside the VideoLocalFileInfo.